Several UI tests each carry their own near-identical helper that walks the view tree to find the row of a given item view type showing some text, or a text view to tap. IntegrationTest, CategoryTest, PkGoodsTest and GoodsDetailTest repeat this logic, and PkGoodsTest reaches into GoodsDetailTest for its click helper. These copies should go, with every test using one shared way to find rows and tap text.

In IntegrationTest, the private helper row walks the decor view recursively. It returns the first IntegrationItemView whose visible texts contain the given string, and the sign-in test uses it both to wait for the "Daily sign-in" row and to click it. CategoryTest has rowOf for GoodsItemView and PkGoodsTest has rowOf for PkGoodsView, each written the same way. GoodsDetailTest holds find and click for plain text, and PkGoodsTest calls GoodsDetailTest.click directly. The need is shared search helpers. ShopTestBase already provides visibleTexts, so I will put a class-parameterised find(root, type, text) there, plus findText and tapText for the text case. Each test that looks for a row then calls find with its own item view class.

One small difference: IntegrationTest's row keeps searching inside an IntegrationItemView that fails the text check, while the other copies stop there. Rows do not nest, so the shared version can stop at the first matching type without risk. After switching, View and ViewGroup are unused here, so those imports go. The sign-in test still has to wait for the row, click it, and see integrationTotal read "1260".